The data the app keeps on the device, such as the saved session in preferences and the drawn student card, is encrypted with a key that comes from a fixed string inside the app. Every install therefore uses the same key, and anyone with the app package can work it out. I want each install to have its own key that is created and held by the device's Android Keystore and never leaves it. The stored format should stay Base64 text with the IV in front of the cipher text.

Right now `DecrytpEncrytpUtils` lazily builds a `SecretKeySpec` from the SHA-256 digest of a constant string. `encryptBytes` makes a random 16-byte IV with `SecureRandom` and runs AES/CBC/PKCS5Padding, returning the IV followed by the cipher text. Because the key material sits in the app itself, it is the same on every device. I want the key created inside the AndroidKeyStore under a fixed alias. The lazy `key` first looks the alias up and returns the existing key. If none exists yet, it generates a 256-bit AES key limited to CBC with PKCS7 padding, for encrypt and decrypt. I could keep deriving a key and only store it somewhere else, but keystore-backed keys cannot be exported, which is the point of this change.

The keystore brings two constraints. It only recognises the padding name PKCS7Padding, so `TRANSFORMATION` has to change. It also refuses a caller-supplied IV when encrypting by default, so `encryptBytes` initialises the cipher without one and prepends `cipher.iv`. The blob layout stays the same, with the IV first, so `decryptBytes` can keep splitting off `IV_SIZE` bytes and passing an `IvParameterSpec`. I still need to check that it uses `TRANSFORMATION` and `key` consistently.

Data written by earlier builds was encrypted under the old derived key, so it will no longer decrypt. The callers that read the session and the card probably need to treat a failed decrypt as "nothing stored" and not crash; that needs a look. `KeyGenParameterSpec` needs API 23, so the min SDK needs checking too. A test should run on a device or emulator. It should pin down that a round trip returns the input, that two encryptions of the same data differ, that the output starts with a 16-byte IV, and that a second access reuses the stored alias rather than generating a new key.